Several painting tests build their fixture template with the same id and name, for example 1009 "pic_squares", which this introduction test shares with the texture test. Whatever one test stores against that template, such as the intro-shown flag or painted progress, can leak into another. Each test class should use a template of its own.

Right now `introductionThenPicture` builds its fixture with `template(1009L, "pic_squares", "squares")`. It sets `setIsShowIntroduce(true)`, opens the editor and dismisses the introduction. It then asserts that `GreenDaoUtils.queryTemplateById(1009L).getIsShowIntroduce()` is false. The texture painting test uses that same id and name, and the tools and topic tests share 1006 "pic_daisy". The template is looked up by id through `GreenDaoUtils`, and the name probably keys something on the server side. So one test clearing the intro flag or painting regions could change what another test starts with, depending on run order.

Resetting the store between tests might also work. But giving each class its own id range and template name is simpler and makes the independence visible in the test itself. Here I use 4009 with "theme_squares" and keep the "squares" drawing, so the five-colour content does not change. The id has to change in two places, the `template` call and the final query, or the assertion would read the wrong row. The assertion should still check that the flag is cleared for this test's own template.